The tab binder that mirrors a ViewPager2's pages into a TabLayout is unreadable today. It calls library methods and types through short, meaningless names: `i1` for the adapter type, `tabLayout.j()`, `i()`, `b(...)`, `h(...)`, `k(...)`, `tab.a(...)`, and a collections helper `n_2.U(i, list)`. Nobody can tell at a glance which TabLayout or Kotlin API is being used. Those names should become the real public ones from RecyclerView, TabLayout and Kotlin's collections so the file can be maintained. The tabs it builds, their titles and the selection logic must stay exactly as they are.

`populateTabs` clears the TabLayout and reads the adapter's item count. For each item it creates a tab, looks up a title by index in `tabConfigurator.titles` and falls back to an empty string when there is none. It sets the title on the tab and adds the tab without selecting it. When at least one item exists, it clamps the pager's current item to the last tab index and selects that tab only if it differs from the current selection. All of this is hidden behind opaque identifiers, so the fix is to name them: `RecyclerView.Adapter`, `removeAllTabs`, `newTab`, `TabLayout.Tab`, `setText`, `addTab(tab, false)`, `getTabAt`, `selectTab(tab, true)` and `CollectionsKt.getOrNull`.

The one detail I need to get right is argument order. The old helper took the index first and the list second, while `getOrNull` takes the list and then the index. It also has to keep returning null for an out-of-range index, so the empty-string fallback still applies to pages that have no title. I'm leaving the unused `pickerValue` read and the comments alone so behaviour doesn't shift, and I'm not restructuring the loop or the clamping.

The same kind of renaming is happening in neighbouring files, where callbacks become `Function1` and string helpers become `StringsKt`. Whatever constructs this binder or assigns `adapter` probably needs a look to make sure it compiles against `RecyclerView.Adapter`. A test should pin down four things. A null adapter yields no tabs. A titles list shorter than the item count gives empty labels for the extra tabs. The selected tab equals the lesser of the current item and the last index. No reselect happens when the selection already matches.